Uploading the model update file over FTP leaves connections behind: after the upload, or after a failed connect or login, the socket to the server is never closed. Also, the control connection's UTF-8 encoding is applied only after connecting, so it does not govern the whole session. Connections should always be released, and UTF-8 should apply from the start.

Today getFtpClient builds an FTPClient inside the try block, connects, sets the mode, logs in and sets binary file type, and only then calls setControlEncoding("UTF-8"). If anything throws an IOException, it logs and returns null, but the half-open client is dropped with its socket still open. The caller uploads and logs success or failure but never disconnects either, so every upload leaks a connection. The encoding is set late, after the control connection already exists, so it probably does not govern the whole exchange.

I'll move the FTPClient construction out of the try block so the catch can reach it and call disconnect, ignoring a second failure there. I'll set the control encoding before connect. After the upload, whatever the result, the caller should disconnect when client is non-null and log any IOException rather than throw it. Whether the earlier login-failure path that returns null also disconnects still needs a look. A test should check that disconnect runs after both successful and failed uploads, and when connecting throws.